The audio service used for recording and playback has several robustness gaps. After pausing and resuming playback, the remaining-time updates never come back. If the recorder fails to prepare or start, the service still reports that recording began and keeps a half-initialised recorder. Playing a file that the media player cannot open crashes the app. Stopping playback or recording can also throw when the underlying player or recorder is in a bad state. All of these should fail cleanly: return false, or stop quietly, so callers and listeners see an accurate state instead of a crash.

The timer runnable only reposts itself while playback is running, and its own comment says resumeAudPlay does not restart it. So after a pause, resumeAudPlay calls audPlay.start() and notifies the listener, but the remaining-time ticks are gone for good. The fix is to restart the timer in resumeAudPlay. I will call stopTimer() before startTimer() so that a stray pending callback cannot leave two tick chains running. I will also update the comment in the runnable to match. I am not adding a pause-state flag to the runnable, because restarting on resume is simpler and matches how recording already calls startTimer().

In the record-start path, the IOException from preparing is caught and only printed. Execution then falls through to listener.onStartAudRec() and the method reports success. In the catch block I will release audRecord, null it and outputFile, and return false, so nothing after it runs. For playback, MediaPlayer.create returns null when the source cannot be prepared, and the existing comment admits this is not guarded. The next call, setOnCompletionListener, would throw a NullPointerException. I will log through NLog.e and return false there. Note that stopAudPlayFlag has already been set to true before the create call, and I am leaving that as it is.

On the stop paths, pause() and stop() on a MediaPlayer can throw IllegalStateException if the player is in an error state. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short recording. I will wrap only those calls in try/catch. That way reset(), release(), the nulling and the listener callbacks still run, and the service ends in a clean idle state. Tests should check that ticks resume after pause and resume, that an unplayable path returns false without crashing, that a failed recorder prepare returns false without the start callback, and that stopping immediately after starting a recording still releases the recorder.